The accessor on UserPrefs that hands out the shared ActionManager is called getDownloadTask, which misleads anyone reading call sites into thinking they get a download job. It should carry a name that says it returns the action manager, with behaviour unchanged everywhere.

Right now every caller reaches the shared ActionManager through getDownloadTask() on the UserPrefs instance. In SyncLikedContentTask, for example, it walks actionsByKey.entrySet() on that object so titles land on the same UserAction instances the manager holds. Other callers use it the same way: likes counting, resume prompts, saved-item lookup, history, the sync task and the parser. Nothing there is a download task. The returned object is declared and used as an ActionManager, as in UserAction.updateDate and UserDataParser. So the name is the problem, not the behaviour. I prefer renaming the accessor to getActionManager over adding an alias, so no one keeps calling the old name.

The rename has to reach every call site in one go. That includes the bare userPrefs.getActionManager() call in UserDataParser, which is kept only for its side effect and probably exists to initialise the manager. The UserPrefs method itself and any other callers still need a look. No test logic changes. The build compiling with no remaining getDownloadTask reference is the main check. A quick test could confirm that getActionManager returns the same instance across calls, so map iteration still mutates the shared objects.